Our list adapters extend a recycler base class whose name, `a_2`, tells nobody what it is, and the view holder it hands to `setUpData` is the equally opaque `a_2.c_2`. Anyone reading or writing an adapter has to guess at it. We want every adapter to refer to the base adapter and its holder by clear, descriptive names.

At present `ExamQuestionAdapter` extends `a_2<ExamDetailReply.DataBean>` from the zrecyclerview package, and it overrides `setUpData` with an `a_2.c_2` holder parameter. That holder is then passed to `getView` to find the question, number and sign text views. The names say nothing about role. The library class is now named `BaseRecyclerAdapter`, with a nested `CommonHolder`, so I update the import, the `extends` clause and the `setUpData` signature to match. I keep the method name, the position, viewType and item parameters, and the body as they are, so behaviour should stay the same.

This is not a one-file fix. GuideAdapter (in both the newebranch and beijing packages), HonorListAdapter, OpenPublicAdapter, WorkPublicAdapter, SecretaryMailAdapter, PublicNoticeAdapter and BranchHonorRankAdapter all use the same pair, and I still need to check the rest of the codebase for leftover references. I considered a type alias or a thin subclass instead, but that would leave two names for one thing. The real check is a clean compile: `@Override` will catch any signature that no longer matches. After that, a quick look at the question list should confirm that rows still render.